The composable lambda classes, such as ActionInvoker, return `vg.x_2.a` as their "no value" result. The rest of the codebase expects Kotlin's standard `kotlin.Unit.INSTANCE`. All of these invokers should return the standard Unit singleton, so their results match what Kotlin callers compare against.

ActionInvoker's `invoke` switches on a kind. In each of its three branches it calls a `ShowToggleItem` variant with the tag, the two flags, the callback, the composer cast to `R.l_2`, and `R.b_2.B(1)`. Each branch then returns `vg.x_2.a`. It is unclear what `vg.x_2` is. If it is not the same object as `kotlin.Unit.INSTANCE`, a Kotlin caller that checks for Unit by identity, or that treats the result as Unit, could behave differently. Even if it is the same object, the unclear name makes the code harder to read.

I will only swap the returned value in all three branches. I will leave the calls and their changed-flag arguments alone. Keeping a shared local, as LandingIconLambdas and ScreenComposable do, is possible, but here the three plain returns are clear enough. Many sibling invokers need the same swap, and some of them also need their `vg.x_2` import changed. Other remaining uses of `vg.x_2` still need a search. A test should check that every branch of `invoke` returns `kotlin.Unit.INSTANCE`.